The Retrofit setup and request logging in this networking utility depend on classes with unclear short names (k_2, a_4). Nobody can tell what they do without digging. The code should refer to the well-known Retrofit scalars converter and the app's usual logging library by their real names, with the same behaviour. That keeps this core upload and auth path readable and maintainable.

Right now RetroUtils logs two debug messages through a_4.a(tag, message): the token JSON in extractAuthenticationTokenData, and the mobile-server upload URL in the interceptor. When building Retrofit it adds k_2() as a converter factory ahead of GsonConverterFactory. The comment says that order is deliberate, so this converter gets the first chance before Gson. From how it is used, k_2 is probably the scalars converter that hands plain string bodies through untouched, and a_4.a is probably a tagged debug log. So I'll use ScalarsConverterFactory.create() in the same slot and Timber.tag(tag).d(message) at both log sites. I'm not swapping in TXLog for the debug calls, even though the error path in extractAuthenticationTokenData already uses TXLog.e. Keeping the debug output on the same channel as before means log behaviour doesn't shift, and I'll leave TXLog.e alone.

The converter order has to stay exactly as it is. If scalars ended up after Gson, String-typed endpoints would try JSON parsing and break. The build probably needs to declare the scalars converter and Timber dependencies, and I still need to check that a Timber tree is planted somewhere so these logs actually appear. The job-scheduling classes are getting the same rename to the Evernote job API. A test should confirm that a String-returning endpoint gets the raw body while typed endpoints still go through Gson, and that token extraction still parses and returns null on failure.